The generated DI factories, such as the certificate converter factory, implement and call unreadably named types (a_2, b_2.c). This hides what the code does. They should use the standard Dagger factory interface and the Dagger null check on provided values, so readers and tooling can follow the wiring.

Today DataModule_ProvidesCertConverterFactory implements a_2<CertificateConverter>. Its static provideCertConverter passes the result of module.createCertificateConverter() through b_2.c. Going by the other factories, a_2 probably plays the role of Dagger's Factory and Provider. b_2.c probably plays the role of the non-null check applied to @Provides results. The names are unclear and tell a maintainer nothing. I want to implement dagger.internal.Factory<CertificateConverter> and call Preconditions.checkNotNullFromProvides. That keeps the same null check on the provided value while stating its intent. I should confirm that b_2.c really has the same semantics before relying on that.

This class has no provider fields, only the module, so I only replace the two imports, the implemented interface and the call. Sibling factories across DataModule, UrlbarModule and SharedDataModule use the same pattern and need the same swap. Where they hold dependencies, their a_2 fields become javax.inject.Provider. A test should check that the returned converter is the module's instance and that a null from the module still throws.